Several observers read module state through static one-line getter helpers on the module classes, for example a static getter on RoomDescModule that takes the module as an argument. The indirection makes simple null checks and calls hard to read. Observers should read these fields directly, with no change in behaviour.

In the anchor-predict observer for room description, onChanged calls RoomDescModule.getRoomDescView(module) twice: once in the null guard and once to call updateDesc with the predict item's desc and the cover URL from prepareService.getLiveRoomInfo(). The same pattern appears in the subject, cover and start-live observers. The helpers add nothing but a wrapper, so I'll read module.roomDescView directly, the same way the code already reads module.prepareService. This requires roomDescView to be visible from the observer, which probably means package-private access. I still need to check that, and to check whether anything else calls the getter before I drop it.

I'll leave setLastDesc and setTargetRoomId as static calls for now. I don't want to widen the change beyond the reads. The order stays the same: the guard first, then the stored desc and room id, then the view update. A test should check two things. An event with a null predict item, or a null roomDescView, touches nothing. A complete event stores the desc and room id and calls updateDesc with the item's desc and the room info's coverUrl.